Starting a trigger run from the trigger screen can crash or misbehave. Only saving a trigger checks its fields, so a run started with an empty or non-numeric value, scope, interval or time field fails on a number parse instead of telling the user. Separately, an interval given in days wraps around once it goes above 24 days, so the run waits the wrong time. A run should refuse to start, with a short "Fill required fields!" message and the execute button still showing, whenever a field it needs does not hold a number. Intervals longer than 24 days should wait as long as asked.

Today the click listener hides the execute button, shows cancel and starts the run with no checks. Later it parses the fields as numbers. The interval becomes triggerStamp through interval_multiplier times Integer.parseInt of the interval field. Both operands are ints, so at the day unit the product passes Integer.MAX_VALUE above 24 and wraps. An empty field throws NumberFormatException. The checks live only in the save path, which a run never goes through.

I check the fields at the top of onClick, before any view changes or scheduling, so a refused click leaves the form as it was and shows the toast. The field set depends on the type. For TT1 (value trigger), the value field must parse as a double and the scope field as an int. For the other types, hour, minute and second must be ints, plus day, month and year unless the type is TT3, which probably has no date. The interval is needed for TT1, and for TT2 only when executionSpinner is past position 0, which matches when the interval is actually read. I use IoToolHelper.isDoubleInRange and isIntInRange with both bounds off, so they test only that the text parses. A small varargs helper, wholeNumbers, keeps the int checks short. scopeField is private in the activity, so it has to become package-visible. For the overflow, I cast interval_multiplier to long before multiplying. That is simpler than adding a range limit and keeps long intervals working.

Tests should pin down three things. A sensor trigger with a 25-day interval must schedule its task more than 24 days out. Clearing the value, scope or interval field must give "Fill required fields!" with the execute button still visible. The timed form with execution chosen but no interval, and the scheduled form with an empty hour, must be refused the same way.